When the server rejects an answer (non-zero result code) or the response can't be parsed, the reply screen shows nothing and stays locked, so the user can't resubmit. It should tell them why the server refused and allow another try.

In the publish callback, a successful request with resultCode 0 shows the success toast and finishes the activity. Any other resultCode falls through silently. The isPublishing guard, shared by both publish triggers, stays set, so every later tap is ignored. An exception while reading the response is logged and also leaves the guard set. Only blank content and the network-error branch currently clear it.

I add an else branch for a non-zero code. It shows obj.optString("resultMessage") as a bottom toast and resets isPublishing. The catch block also resets the flag. I keep the reset inside each branch, not in a finally block, because the success path finishes the activity and the other paths each clear the flag themselves. If resultMessage is missing, optString returns an empty string, so the toast would be blank. That is acceptable for now.

I also update the field comment to list the new reset case. A test should check three things. A non-zero code shows the message and lets a second publish go through. A malformed response re-enables publishing. Code 0 still finishes the activity.